Resource lookups for colours, drawables, fonts and string arrays go through a helper called ResourceFormatter. That helper is imported from several unrelated packages (unnamed, resources, device, la), depending on the file. The flip-clock widget edit screen uses it for its mask drawable, status bar colour, mask colour and clock text colour. We want all of these call sites to use the one shared resource helper that the rest of the app relies on. Keeping the copies scattered risks the same resource resolving differently in different places and makes the code harder to maintain.

At present the flip-clock edit activity imports unnamed.ResourceFormatter. It uses that class for four things: the lazily loaded maskDrawable from R.drawable.widget_fliper, the status bar colour from R.color.night_mask, the day/night mask colour in applyMaskColor, and the clock text colour in updateTextColors. Other screens import a class with the same name from resources, device or la. The pomodoro pie chart and chart dialog, the standby clock and the alarm popups all do this. So one concept lives under several packages, and nothing ties those lookups to a single implementation.

I plan to point every caller at unnamed.ResourceHelperKt and keep the method names and arguments unchanged: getDrawable, getColor, resolveColor, getFont, getStringArray and alphaColor. This is a rename at the call sites, not a change in behaviour. I am not adding wrappers or keeping the old classes around as aliases, because aliases would leave the fragmentation in place. For this activity, ResourceHelperKt has to offer getDrawable(int), getColor(int) and resolveColor(int) with the same semantics as before. The `!!` on the drawable depends on getDrawable still returning a nullable value. The Java callers also use a getColor(Context, int) overload, so that overload has to exist as well. The chart dialog's move from text.TextUtils to android.text.TextUtils looks like related import cleanup, and I still need to confirm that its call sites behave the same under the new import.

Next I need to check that nothing still references the old ResourceFormatter packages, and then decide whether those classes can be deleted. A test should check that the morning and night branches in applyMaskColor and updateTextColors still resolve the same colours as before. It should also check that the status bar colour and mask drawable load without null.